The Visa Base I BIN file loader breaks on two kinds of bad input. A line shorter than 53 characters crashes the trailer check. After an invalid BIN is recorded, the parser does not move on to the next entry. Bad lines should be skipped and processing should continue.

The main read loop calls line.substring(34, 53) on every line to look for FILE_TRAILER_1 or FILE_TRAILER_2. A line shorter than 53 characters makes that call throw, which aborts the whole load. I will short-circuit the check so that a short line counts as "not a trailer" and the loop keeps going. The loop body's existing handling then takes over, and its comment says records that are not exactly 168 characters are skipped. I am not adding a separate pre-filter, because that would duplicate what the body already does.

The second fault is in the invalid-BIN branch. It records an InvalidBin event, but unlike the other paths it leaves line_pos and exit_loop unchanged. That means the same entry is probably read again, or the loop ends early. I will mirror the usual stepping: if line_pos is below 80, add 40; otherwise reset it to 0 and read the next line. Then I set exit_loop to false. Tests should check that a short line mid-file does not throw, and that an invalid BIN in each of the three slots is recorded once and the BINs after it still load.